In the settings screen, choosing a gong type gives no audible feedback. Users have to start a training to learn what the new gong sounds like. The wanted outcome is that the moment a gong type is picked, that gong plays once, and the choice is still saved as usual.

Separately, this holder class refers to billing, sound, timer-message and remote-config types under their old names and packages. It needs to compile against their current names so the app builds and the purchase, timer-progress and config paths keep working.

TypedHolder is a single class that carries a `kind` and an untyped `target`. It implements a long list of callback interfaces, and each interface method casts `target` to whatever its own kind needs. Kind 7 wraps the remote config and answers `getNoAdsSku`. The purchase callbacks `onError` and `onPurchase` treat `target` as a `BillingManager` and forward to its purchase listener. The FightFragment path reads the current timer snapshot out of `target`. Nothing in the class reacts to a preference change, so the gong preference has no hook that could play a sample.

Rather than writing a separate listener class for one preference, I'm adding `Preference.OnPreferenceChangeListener` to the interface list and giving it kind 8. This follows the pattern the class already uses. The class comment already says each method casts `target` to the type it needs and throws ClassCastException for other kinds, so one more entry fits. For kind 8 the target is the settings fragment (`q_2`). I get its context through `p()`, reach the application's `soundPlayers` pool, and call `play` with `AppSettings.INSTANCE.getGongSoundResource(Integer.parseInt((String) newValue))`.

Edge cases:
- The fragment may not be attached when the callback fires, so `p()` can return null. In that case I skip playback.
- I also guard against a null `soundPlayers` pool. `BoxingTimerApplication.onCreate` sets it, but that guard costs nothing.
- `newValue` arrives as a String from the list preference, and `parseInt` throws if an entry value is ever non-numeric. The gong entry values need a look to confirm they are all integers.
- The method always returns true, including when nothing plays. Previewing is a side effect and must never veto saving the choice.

The rest of the work is renaming to match the types that have moved:
- `PurchaseListener` is now imported from the `billing` package, and its callback is `onPurchaseUpdated`.
- `SoundPlayerPool` now lives in `app.sound`.
- The timer snapshot arrives as a `SnapshotMessage` with a `snapshot` field instead of `TimerState.current`.
- `ConfigClient` becomes `RemoteConfig`, both in the kind 7 constructor and in `getNoAdsSku`.
- `BillingManager` exposes its listener as `listener`, and `onError` and `onPurchase` read that field. `BillingManager.onPurchases` builds `new TypedHolder(this, 14)` and posts error and purchase notifications on the main thread, so I keep the behaviour of both methods identical and change only the names.

The settings fragment still has to build a kind 8 holder and register it on the gong preference. That registration lives elsewhere and probably needs a look to confirm it uses kind 8 and the fragment as target. I also need to check that `AppSettings.getGongSoundResource` accepts every index the preference can produce.

Tests should pin down the following:
- A kind 8 holder whose fragment has a context and an app pool calls `play` exactly once, with the resource for the parsed index, and returns true.
- A detached fragment returns true without touching any pool.
- For the renamed billing path, a kind 14 holder forwards null from `onError` and the purchase from `onPurchase` to `listener.onPurchaseUpdated`, and does nothing when `listener` is null.
- The FightFragment percentage still comes out right when the snapshot is read from `SnapshotMessage.snapshot`. For example, 90 of 360 seconds elapsed should still show 25.